After the player falls, the status bar keeps showing full even though the fall should empty it. The bar is the player's view of that state, so it should read full while playing, empty after each fall, and stay correct through every retry until game over.

When DIRTY_BAR2 is set, the paint code fills the bar from BAR_FILL_OFFSET_X with a width of BAR_FILL_WIDTH * barValue >> 10, in BAR_COLOR or FLASH_COLOR. The bar therefore follows barValue. That is probably not the quantity a fall changes, so the drawn bar stays full. barFill looks like the value meant for the display. My fix is to draw from barFill and not barValue. I am not redefining barValue, because other code likely depends on its current meaning. The comment about the 1024 scale moves over to barFill.

Before relying on this, I still need to check three things. barFill must really be held in the same 1024 scale. Whatever changes it must also set DIRTY_BAR2, or the bar will not repaint. At 0 the fill must come out at zero width, and at 1024 it must span the full BAR_FILL_WIDTH. For the test, I set fullRedraw so every paint draws the whole bar. I sample one pixel inside the bar at row 7, x 40. It should be green (0x00FF00) during play and not green after each fall. I clear fullRedraw again before the game-over checks.